The donut view element's Parcelable.Creator is currently a shared ParcelCreator selected by the magic index 21. Nothing in the class shows how the element is rebuilt from a Parcel. Whether that rebuild matches the element's own write order can only be checked by reading a separate class. When a field is added or reordered, the reader is easy to miss and can drift out of sync. I want the element to own and make visible its own unparcelling, and produce the same restored element as today, including when optional fields are absent.

Today IxveVioDonutViewElement exposes CREATOR as new ParcelCreator(21). All decoding lives in that shared class, selected by an integer. RolloverStyleElement does the same with index 15. To see how a donut element is read back, I have to find case 21 elsewhere and compare it by hand with writeToParcel. That indirection is why these are fragile. I want a typed anonymous Parcelable.Creator<IxveVioDonutViewElement> that calls the constructor directly. That also removes the unchecked raw assignment from ParcelCreator and the import.

The reader has to mirror the write order exactly. That is five strings, then the nullable fields, each behind an int presence flag where 0 means null. In order those are an ElementIndent, a Float, a string map, a Gravity, a second ElementIndent, two Integers, the segment list, two Floats, and finally an ElementShimmer. I'll add two private helpers on the creator. readStringMap consumes its own presence flag, reads a size, and fills a LinkedHashMap so key order survives. readSegments reads a size and then IxveVioDonutSegment entries, with its presence flag read at the call site. This asymmetry is easy to get wrong. I still need to confirm that writeToParcel emits the map flag inside the same scheme and the list flag before the size. The casts to Float and Integer are not strictly needed, because a ternary with a null branch already boxes the primitive rather than unboxing it.

I'm leaving a shared reflective or table-driven helper alone. Generating the creator is also not in my scope. The point is that each class should read locally and be checked against its own writer. RolloverStyleElement gets the same treatment in parallel. After both, I should look at whether any other class still references ParcelCreator before deciding it can go.

A test should build a donut element with every field set, parcel it, rewind, and read it back, then assert equality. That should include a map with multiple entries to check order, and more than one segment. A second case should leave every nullable field null, so each flag path and the null map and list are covered. A third should mix nulls between present fields, to catch off-by-one misalignment. The same round-trip should be run for RolloverStyleElement.